Pressing Back on the Baidu map screen does not return to the screen that opened the map. It opens a fresh upload-preview or media-details screen on top instead, so the stack keeps growing and the user has to back out twice. Back should simply return to where the map was opened, as the Google map screen will.

Right now the back handler in BaiduMapFragment builds a new fragment. It is an UploadPreviewFragment carrying tab and playlist_id when coming from the upload path, or a MediaDetailsFragment carrying the saved item as JSON otherwise. It hands that to mainActivity.showFragment with true and then returns true, which tells ActivityMain the key was fully handled. The true flag probably means the new screen is pushed onto the tab's stack. Because the key is also consumed, the opener stays underneath a duplicate.

I'll keep building the fragment so the target screen still receives the arguments, but pass false to showFragment. I'll return super.isNavigationLocked() instead of a hard-coded true, so ActivityMain performs its normal pop back to the opener. If the base class reports navigation as locked, the key stays consumed, which respects that state rather than overriding it. LocationMapFragment needs the same edit so both maps behave alike, and its Save button should go back via onBackPressed rather than pushing details. A test should open the map from details and from the upload preview, press Back, and assert that the top fragment is the opener with no duplicate on the stack.